The result callback interface's single method is called `deliver`. That name gives no hint that it reports a success flag and optional results. It also doesn't match the `onResult` style the other listeners in the app use. The method should be renamed to `onResult` everywhere, so that callers and implementers read the same way and behave exactly as before.

Right now `ResultCallback2` declares `deliver(boolean success, Object... results)`. In this class, `saveProducts`, `saveCollections`, `saveItems`, `saveShowcases`, `saveBlogPosts` and `saveArticles` each pass the outcome of their Realm save straight to `callback.deliver(...)`. I want the method to be `onResult` instead. This is a pure rename with no behavioural change.

Because it's an interface method, the rename can't happen only here. Every implementer has to switch its override, or the build breaks. That includes `MainThreadCallback`, `OrderCallback`, `ReviewResultCallback`, `ForwardingResultCallback`, `BasketUpdateCallback`, `MainThreadDispatcher` and `SearchSuggestionCallback`. Every call site has to switch too, such as the runnables and the Volley error listeners that call it with `false`.

I'm renaming in place rather than adding `onResult` as a default method that forwards to `deliver`. Keeping both names would leave two spellings for the same thing and mostly defeat the point. One side issue is the Kotlin `TrackingRunnable`: it calls something that becomes `onResult2`, on a different callback type, so I need to check that its callee is renamed to match. In `ErrorLogListener`, the error reporter call becomes `reportRequestError`, the name the other listeners already use. A compile of the whole project is the real check. Existing tests that exercise the save helpers should still see the same success flag arrive at the callback.